The generated shadow classes, such as TvInputManager$SessionCallbackRecord$10, name their caught exceptions inconsistently. In the same method, the ReflectiveOperationException or Error handler uses `e`, and the next LinkageError or Throwable handler uses `e2`. The suffix suggests the variables are related or that two are in scope at once, and neither is true. Reviewers and people debugging linkage failures have to stop and confirm that nothing depends on the difference. The catch variables should be named uniformly across these classes. Behaviour must stay exactly the same: the same cached errors, the same wrapping, the same rethrows.

Right now each lazy linker method works the same way. It tries a `MethodHandles.lookup()` find, turns a ReflectiveOperationException into a stored failure through `Linkage.failure(e)`, and stores a LinkageError directly through `Linkage.keep(n, null, e2)`. The bootstrap helpers are similar: they rethrow any `Error e` unchanged and wrap any other `Throwable e2` in a BootstrapMethodError. Only the second handler in each pair gets the `2` suffix. That suffix is only a name. Each catch parameter's scope is limited to its own handler block, so the two variables never overlap.

This means I can call both of them `e` without clashing. Java allows sibling catch clauses to reuse a parameter name because no handler's scope includes another's. I considered using multi-catch to merge the handlers. That would change behaviour, because the ReflectiveOperationException branch converts through `Linkage.failure`, while the LinkageError branch stores the error unchanged. The bootstrap pair also differs: Errors pass through and everything else is wrapped. So the handlers stay separate, and only the names change. This also lines up with the existing comments, which already describe the branches as distinct paths, for example "Errors pass through unchanged; any other throwable is wrapped in BootstrapMethodError".

I need to make sure every use inside a renamed handler changes with it. In the linker methods that is the single `Linkage.keep(..., e)` argument. In the bootstrap helpers it is the `new BootstrapMethodError(e)` constructor argument. I also need to check each renamed handler for any lambda or local that might capture an outer `e`. None of the bodies I'm touching has one; each is a single statement. The slot indices 1, 2, 4 and 6 and the lookup targets stay as they are.

The same pattern clearly shows up in the sibling classes, such as the `$11` variant and the media effect and MIDI classes, where `error2` and similar names get the same treatment. Those classes should be handled in the same pass so the naming is consistent everywhere and no single class is left out. In some of them I'll also replace placeholder parameter names like `arg0` and `x` with descriptive ones while I'm there. Any remaining classes probably share the template and need a sweep as well.

I don't expect any test to change, because the compiled behaviour is identical apart from local variable names. The useful check is that the existing tests still pass. Those tests should keep confirming a few things: a failed link caches its LinkageError and throws that same instance on later calls, a reflective lookup failure comes back as the matching LinkageError, an Error thrown by bootstrap is rethrown as the same object, and a checked throwable comes out as a BootstrapMethodError whose cause is the original throwable.